The water animation loader still fills a separate frame-animation holder on the sprite. The sprite's animation state now lives in its scene snapshot. The loader has to write its frame count and requested frame textures there so the water frames are found and drawn again.

Right now, when the host is not disposed, the task takes `sprite.waveAnimation` and sets `frameCount` to 64. It then requests 64 textures, `path + "/anim" + i + ".png"`, through `manager.requestTexture` with flag 34. Each request gets a `FrameLoadCallback(18, frameTask, animation)` and is stored in `frames[i]`. The problem is the target object: the sprite now keeps this state in `snapshot`, which has `version` and `layers`. So I point the loader at those instead of adding a bridge back to the old holder, which would only keep two copies in sync. Using a field called `version` for the frame count is unclear. I keep the value 64 so readers of that field see the same count as before.

This only compiles if `FrameLoadCallback` accepts the snapshot type, so its constructor and whatever it writes back still need a look. `layers` must also have room for at least 64 entries. A test should check two things. After the run, `version` is 64 and `layers[0..63]` hold the tasks for `anim0.png` through `anim63.png`. A disposed host makes no requests at all.